Signing up and logging in to the Huanxin chat service uses a fixed placeholder string in place of the user's real password. Chat accounts should be created and logged into with the phone number and password the user actually enters. When the chat login fails, the user should see a visible message.

Right now ApplyTwoActivity calls HuanXin(phone, "CHAT_PASSWORD_PLACEHOLDER") once the server returns flag "success". The background thread inside it then calls createAccountOnServer with phone and the same literal, and ignores the method's own username and pwd parameters. LoginActivity also logs in with a hard-coded literal and stores that literal through setPassword. So the chat credential has nothing to do with what the user typed. I'll pass the entered password into HuanXin and make the thread use username and pwd, so the parameters are no longer dead.

Registration and login have to change together. If they don't, newly registered accounts fail to log in. Accounts already registered under the old literal will probably stop working and may need a migration or re-registration. In LoginActivity, onError only logs right now, so I'll add a toast on the UI thread. A test should check that the password passed to createAccountOnServer and to login is the one the user entered.